The batch template parameter reader hides failures. If the parameter file is missing, has a bad number (for example a peak tolerance given as "high"), or ends before an expected end marker, the reader only prints a stack trace. The caller then gets a half-filled parameter set and has no way to tell. Any read failure should instead reach the caller as an exception. Separately, a profile file with no adduct line is valid and should load without error, keeping the ion mode as read.

Right now the constructor wraps all of its reading in one try/catch. The catch prints the exception and drops it. So every field read before the failure stays set, everything after it keeps its defaults, and the caller is never told. That covers a missing file, a NumberFormatException from a value like "peakstolerance=high", and the NullPointerException from readLine returning null inside the mbyzstart loop when the file ends before mbyzend. The fix is to rethrow from the catch and declare throws Exception on the constructor. That is the smallest change that hands the caller the real exception type. I am not trying to validate each field more strictly.

Rethrowing brings out a failure that used to be swallowed. At the end of reading, the code calls getSelectedAdduct().equalsIgnoreCase("Formate"). If no adduct line was ever read, getSelectedAdduct probably returns null, and the call throws. That is normal for a profile file, so every profile load would start failing. I'll flip the comparison to "Formate".equalsIgnoreCase(...). A null adduct then just leaves the ion mode as read, and Formate still forces ion mode 1.

Every place that constructs this reader now has to handle or declare Exception. That still needs a look. The test should pin down that a file with parentionerror=0.5 and peakstolerance=high makes the constructor throw NumberFormatException, the same way the existing BatchParameterTxtReader test does. A file with no adduct line should also be checked to still construct without error.